In MainActivity, the delayed runnable that opens SleepActivity stores its launch Intent in a variable called `dialogIntent`, even though no dialog is involved. That misleads anyone reading the code. The variable should be renamed to reflect that it launches the sleep screen, and behaviour should stay exactly the same.

The runnable posted through `sleep_handler` first checks that the handler is still non-null. It then builds an Intent for SleepActivity, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, removes its own callbacks and nulls the handler. The only problem is the local variable name `dialogIntent`. It suggests a dialog is shown when what actually starts is a full activity. The name was probably carried over from another snippet.

I'll rename it to `sleepIntent` so it matches the SleepActivity target. The variable is local to `run()`, so the change touches only its declaration and its two uses. The flag, the null guard and the callback cleanup all stay the same, and no other code refers to this variable. There is nothing new for a test to pin down. Any existing check that the sleep screen opens after the delay, and is skipped once the handler is cleared, should keep passing unchanged.